The product cell code refers to its colours through an unclear holder, `u_2` from `E0`. Someone reading the spacers around the price block or the cell background cannot tell that these values are Compose colours. I want these references to name Compose's `Color` type so their meaning is obvious. The same cleanup is being applied across the other screens, and drawing must not change.

In `productDetails`, the weighted spacer that pushes the price block to the bottom and the 8.dp spacer after `productPrice` both take their background from `u_2.i`. `productCell` paints the cell with `u_2.e`, and the 8.dp spacer after `ProductCell` also uses `u_2.i`. The file imports `E0.u_2` explicitly and also has the `E0.*` wildcard. I will switch these references to `androidx.compose.ui.graphics.Color` and drop the explicit `u_2` import. I will keep the member names `i` and `e` as they are. Renaming them to descriptive names would mean touching the type itself, which is broader than this cleanup. The `E0.*` wildcard stays because other `E0` names are probably still used here. Kotlin gives an explicit import priority over a star import, so `Color` should resolve to the Compose type even if `E0` exposes something with a similar name.

The other files follow the same pattern: colour references move to `Color`, `x0.n_2.a` becomes `Modifier.a`, `y_2` becomes `BoxWithConstraintsScope`, and `s0.a_2` becomes `ComposableLambda`. It still needs a check that `Color` really exposes `i` and `e` with the same values. A test should pin down that the cell renders as before: the same cell background, the same spacer colours, the 8.dp spacings, and prices still aligned at the bottom of the fixed-height column.